The card-settings test for regenerating a PIN only checks that tapping the row opens the PIN creation screen and that a new code can be typed in. It never checks what that screen shows. The test should confirm three things: the toolbar carries the change-PIN title, the input's new-PIN label is visible, and the next button carries the change-PIN wording. Without this, the flow could reuse the wrong copy, for example the first-PIN creation text, and go unnoticed.

Today the REGENERATE_PIN case in CardSettingsRowsTest taps the row and waits until the destination is pinCodeCreationFragment. It then takes the primary navigation fragment's view, types "1357" into the editTextView, and taps the positive button of nextButton. Nothing looks at the text on the screen. pinCodeCreationFragment is probably shared with other PIN flows, so the regenerate path could show the wrong title or label and the test would still pass.

Right after the screen is resolved, and before typing, I want three assertions. The Toolbar's title should equal pageschangePintopbarchangePin. Inside editTextView, the view carrying pageschangePininputnewPintitle should be found through the testing.textView helper and should be shown. The OverlaidButtonsView positive button should read buttonchangePinown. Each expected string comes from host.getString rather than a literal, so the test follows the resources. The title and button text are compared with assertEquals. For the label, isShown is the meaningful check, because the text could exist but be hidden. That means importing Toolbar and the textView helper. The label lookup uses !!, so if the label is absent the test fails loudly instead of passing quietly.